The alarm scheduling code crashes on devices running Android 12 (API 31) and later. The platform requires every PendingIntent to state whether it is mutable or immutable, and ours state neither. As a result, no reminder or alarm can be scheduled on current Android versions. Alarms need to schedule correctly there again, and behaviour on older versions should not change.

AlarmScheduler builds a PendingIntent with PendingIntent.getBroadcast in three places. Each one targets AlarmReceiver and passes only FLAG_UPDATE_CURRENT. One uses the caller's code, one uses the fixed code 333, and one sits in the path that compares the calendar time against now. From API 31 on, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. Every one of these calls therefore fails once the app targets 31.

The receiver only reads the "code" extra that we put on the intent ourselves, and nothing needs to fill in the intent later. Immutable is the right choice, so I'll OR FLAG_IMMUTABLE into each call and keep FLAG_UPDATE_CURRENT. The existing comment notes that FLAG_UPDATE_CURRENT reuses a PendingIntent with the same code and replaces its extras. That replacement is done by the creator at creation time, so it still works with an immutable intent. FLAG_IMMUTABLE exists from API 23. If minSdk is lower than that, the flag probably still compiles, but this needs a check. Any other getBroadcast or getActivity calls in the project should get the same review. A test should schedule each of the three alarm kinds on an API 31+ device and confirm that no exception is thrown and the receiver gets the expected code.